AppointmentPaymentFragment checks for the order screen's result using a bare 101 request code. The fragment that launches the order screen and the fragments that handle its result need to agree on that code. A magic number makes this agreement hard to see and easy to break. Use a named, shared request code instead.

In onActivityResult, AppointmentPaymentFragment compares requestCode to the literal 101. Only then does it look at RESULT_OK and read the result bundle under ExtraKey.RESULT_DATA to decide whether to reinitiate or close. AppointmentFragment has the same check, with the same literal, for the same order screen. Nothing ties either literal to the code the launcher actually uses. If someone changes one of them, the result is silently ignored. I'll replace the literal with the ORDER_SCREEN_REQUEST constant imported from com.garrerex.ui, next to startFragmentActivity, so every site refers to one definition. I'll also update the comment that mentions 101.

The behaviour must not change. That holds only if ORDER_SCREEN_REQUEST equals 101, or if whatever launches the order screen with startFragmentActivity uses the same constant. Both still need a look. A test should launch the order screen from this fragment and return RESULT_OK with the flags bundle. The fragment should still reinitiate or close as before, and a different request code should be ignored.